The screen for adding a new service is supposed to narrow its list of institutions as the user types a search term, but nothing checks this at the view-model level. Only the repository's search is covered. If the typed term stops reaching the list, nothing fails, and users would see the full list however much they type. I want coverage showing that for a single type such as "bank", the full list appears first, and typing "miz" leaves only Mizuho Bank.

The repository tests call `searchInstitutions(type, group, term).test()` directly, idle the main looper, and read the last emitted list. That checks the query but not the path from `InstitutionListViewModel.setSearchTerm` to `institutionListData` in its state. The view model probably delays or debounces the term on the computation scheduler. If so, a test running in real time would be slow or flaky, so I want to control that time.

I will build the view model directly with `InstitutionListViewMode.OneType("bank")`, its initial `State`, and the existing `institutions` repository. That needs `Mavericks.initialize(context)` first. I will route the computation scheduler to a `TestScheduler` through `RxJavaPlugins` so I can step time by 500 ms. Mavericks probably applies state changes off the test thread, so reading with `withState` once is not reliable. Instead I will use a small bounded loop: advance the clock, idle the main looper, read the state, and if the list is still empty sleep briefly and retry. After at most 100 tries it returns an empty list, so the assertion fails rather than hanging. After `setSearchTerm("miz")`, I will wait the same way until the state's `searchTerm` reads "miz", and only then check the narrowed list. This way I never assert against the old full list by mistake. `RxJavaPlugins.reset()` has to run at the end so the next tests are not left on the test clock.

Alongside this, `InstitutionViewModel.loadInstitution` uses unclear types and operators (`b_2`, `q`, `J`). I will express it as an RxJava 3 `Completable` with `doOnNext` and `ignoreElements`, and keep the `postValue` delivery as it is.